Outside code, such as tests or a parent screen, cannot read which data the crystal header was last bound with or which interaction handler it holds. Both values should be readable from outside while still only settable by the view. This is needed to check the header's state without relying on its child views.

Right now CrystalHeaderView keeps `interaction` as a private var. `setData` shows or hides the view and pushes title and subtitle into the text views through AtomicViewUtils, but it never stores the data it was given. So the only way to learn what the header is bound to is to inspect `titleView`, `subtitleView` and `visibility`. That is indirect and loses the data object itself. I'll make `interaction` publicly readable with a private setter. I'll also add a `headerData` property with a private setter, assigned at the top of `setData`. Then the view stays the only writer, and callers get a stable read-only view of its state. I prefer this to adding getter functions or making the fields fully public, because it keeps the mutation paths unchanged.

A null argument has to be stored as null, not left holding the previous value. That is why the assignment happens unconditionally before the visibility update. The doc comment above `setData` will now sit over the new property rather than the function. Whatever code reads these values elsewhere probably needs updating too. A test should check three things: `headerData` matches the last `setData` argument, including null after non-null; `interaction` reflects whatever the view's existing setter assigns; and visibility is still GONE for null.